TravelPaymentViewModel's suspended payment-status polling is still called by the vague name "load" and is resumed through a static helper that takes the view model as an argument. It should be named for what it does, polling the order status, and be resumed on the view model itself, like the other travel view models.

Right now SuspendContinuation's invokeSuspend stores the resumed value in result and sets the sign bit of label. It then re-enters through the static TravelPaymentViewModel.load, passing host and itself. Its doc comment also calls the function load, although the saved state (current order, booking result, item list, loop index) shows it is the order-status polling loop. The sibling continuations are moving to named instance calls such as this.owner.loadOrderDetail and this.outer.loadStations. I want this one to match: it should resume through host.pollOrderStatus(this), and the comment should name pollOrderStatus.

The resume mechanics must not change. result is stored first, and label |= Integer.MIN_VALUE stays before re-entry so the method sees a resumption and not a fresh call. TravelPaymentViewModel needs an instance pollOrderStatus that takes the continuation as its only argument, and every caller of the old static load probably has to move to it. A test should suspend the poll, resume it with a value, and check that it continues from the saved label with the same continuation object.